Two test classes each keep their own private helper that builds a one-colour PNG for pictures put on the fake server, and the copies differ in size. The tests should share one helper on the test driver, so every server picture is made the same way.

Today PregnancyJobTest and ShareAdWebJobsTest each define a private static picture(int color). Each erases a Bitmap to the colour and compresses it to PNG through a ByteArrayOutputStream. The pregnancy copy draws 72 by 72, and the ad/web copy draws 72 by 128. The duplication invites further drift, and the next test that needs a server picture would probably copy one of them again. I am moving a single public static png(int color) onto AppDriver, which already holds shared helpers for the tests and already works with Bitmap. I am keeping the 72 by 128 size, so the ad banners and overlays keep the picture they had.

The fetus-size picture in PregnancyJobTest becomes 72 by 128 instead of square. Its test probably does not depend on the exact dimensions, but its look output may change, and the screens it draws are worth a check. AppDriver needs the ByteArrayOutputStream import. Both test classes lose that import and their private helpers, and their call sites switch to AppDriver.png. The existing tests still pass PNG bytes with the ".png" extension, so their assertions should cover the shared helper.